When a statistics page is swiped away, the work that loads its data keeps running. It can finish later and bind results into a page the pager has already destroyed, which wastes work. Loading should stop once its page is gone.

Right now instantiateItem starts a coroutine on CoroutineScope(Dispatchers.Main). It fetches the list model via statisticsViewModel.fetchListModel on IO, then the count entries, then binds on Main. That scope is created fresh for each page, and nothing holds a reference to the launched job. So destroyItem can remove the view and empty its tree, but the coroutine keeps going. When the IO calls return, it binds into a detached page, and it keeps the page's binding alive until then.

My plan is to store the Job returned by launch on binding.root.tag and cancel it in destroyItem before removeView. The page's root is exactly the object handed back to destroyItem, so no per-position map is needed, and the job's lifetime matches the view's. Sharing one adapter-wide scope would be the other choice, but that could only cancel everything at once, not one page. I cast with `as? Job` in case the tag holds something else. A test should check that destroying a page while its fetch is pending leaves no binding on that view. Cancellation should land at the suspension point after withContext returns.